The Facebook sign-in test covers only the callback that signWithFacebook registers. Nothing checks that tapping the Facebook button actually opens the SDK's login screen. A broken tap or a missing manifest declaration could slip through, so the test should pin that down too.

Right now the test initialises the Facebook SDK, sets a current Profile, launches the main screen and goes straight to the callback. It reaches that callback by reflection on the anonymous class inside AuthFragment's signWithFacebook. The old comment says the login dialog needs Facebook's own app. That is probably why the tap was never exercised. But the SDK's login flow starts its own activity, com.facebook.FacebookActivity, and the merged manifest likely declares it. So under Robolectric the tap should produce a recorded started intent that we can inspect.

I'll click R.id.btnFacebook on the launched activity. Then I'll assert with the existing startedBy helper that the started component is com.facebook.FacebookActivity. I'm comparing the class name as a string rather than referencing the class, which keeps the assertion tied to what the intent records. The callback check stays afterwards. I'll reword its comment so it no longer claims the dialog needs Facebook's app; the login itself is Facebook's service.